When a long-pressed alarm shows its photo preview and the saved photo path points to a file that can't be decoded or read, the preview ends up blank. It should show the usual default alarm image, as it already does when loading throws an error.

Right now the long-click listener checks that the path string is non-empty and passes BitmapFactory.decodeFile(string) straight into env.iconView.setImageBitmap. Only the catch block sets the fallback drawable R.drawable.alarmsfons. The comment already admits the gap: decodeFile returns null for an unreadable or missing file instead of throwing. So the catch never runs in that case, and the view gets a null bitmap, which probably leaves it empty. The fix is to keep the decoded result in a local Bitmap and check it for null. If there is a bitmap, set it. If not, set the same fallback resource the catch uses.

I'm keeping the try/catch, because other failures can still throw. I'll also update the comment to say that a null result now gets the fallback too. The empty-string branch outside this block stays as it is. A test should check that a missing or corrupt file path makes iconView show alarmsfons, and that a valid image path still shows the decoded bitmap.